The player screen no longer reports analytics and no longer hands off to the cast expanded controls. The player is set up with no analytic screen type, and no Screen Appearance event is sent when its view is created. Calls to sendAnalyticEvents send no Open Screen event. When a cast session asks to launch expanded controls, the player pauses and closes but never opens them. All of this was parked until the navigation and analytics helpers existed. Those helpers should now be used so that player analytics are reported again and casting from the player opens the expanded controls, honouring the current closed-caption state.

Right now the player fragment builds its player arguments with analyticScreenType set to null. The end of its view setup, after initListeners, has only a commented-out Screen Appearance send. sendAnalyticEvents is an empty body made of commented-out lines. The cast listener's launchControls calls viewModel.pause() and then findNavController().popBackStack(), so the user leaves the player and lands on whatever was under it instead of the expanded controls. Every placeholder is marked as waiting on the navigation helpers, the AnalyticsExt and NavExtension pieces. The real behaviour was held back only because those helpers were missing, and this player logic was never wrong.

The analytics extension file now has getAnalyticScreenName on Fragment and a top-level getAnalyticAppearance(fragment), which returns that name or an empty string. I plan to import getAnalyticAppearance, getAnalyticScreenType, getSourceScreen, getScreenLockState and openExpandedControlsFromPlayer from the utils.extensions package and call them in place of the placeholders. Apart from getAnalyticAppearance, the parked calls passed `this` explicitly and read fields such as screenLockState and sourceScreen. I will instead call getAnalyticScreenType(), getSourceScreen(), getScreenLockState() and openExpandedControlsFromPlayer(isCCStateOn) as receiver-style extensions on the fragment. I still need to confirm their signatures really are Fragment extensions. getAnalyticAppearance is different: it takes the fragment as a parameter, so that one keeps `this`. Restoring the commented code word for word would not compile against the helpers as they now exist.

The Event.OpenScreen constructor is a second mismatch. The parked code named its arguments screenType and prevScreen. I will pass type = getAnalyticScreenType() and title = getSourceScreen(), and I need to check that these are the event's current parameter names and that putting the source screen into title is what the event expects. The rule stays in place that Open Screen is skipped while the screen lock state is true, and I keep the comment explaining it. Screen Appearance fires at the end of the view setup, after listeners are initialised. If a fragment has no screen name it reports an empty string rather than null.

In launchControls the order matters. The player pauses first, then the expanded controls open with viewModel.playerState.value.isCCStateOn so closed captions carry over, and only then does popBackStack run. Opening after the pop could run against a fragment that is already leaving the back stack. Moving the analytic screen type into the argument construction also means the view model now gets a real value where it used to get null. Anything downstream that treated null as "unknown" is probably fine, but it is worth a look.

Tests should check several things. Screen Appearance is sent once with the fragment's screen name, or an empty string when it has none. sendAnalyticEvents sends Open Screen with the screen type and source screen when the screen is not locked, and sends nothing when it is locked. launchControls pauses playback, opens expanded controls with the current CC flag, and pops the back stack in that order. The player arguments should carry the screen type and not null.